Tap-to-focus puts the focus area in the wrong place. The vertical focus position is off on previews that are not square, and taps near the low edge put the area a full rectangle away from where the user touched. Focus should follow the tap.

Tap-to-focus maps a touch to the camera's -1000..1000 focus space. It swaps axes because the sensor is rotated: centerX comes from y over previewHeight. centerY, though, is computed from (previewHeight - x) / previewWidth. That mixes the two dimensions, so on a non-square preview the value is shifted. When width exceeds height it can drop below -1000 for taps near the right edge. The x axis should be mirrored against previewWidth, the same dimension it is divided by.

clampFocusCoordinate returns the rectangle's left or top edge. When the area would overflow the high side, it pins the edge at 1000 - currentRectSize, so the rectangle ends exactly at 1000. On the low side it returns -1000 + currentRectSize, which starts the rectangle a whole size in from the border. It should return -1000 so the area touches the edge it was clamped to. A test should cover a tap at each corner of a non-square preview. It should check that the area stays within -1000..1000 and sits against the edge after clamping.